The nesting aggregation code in PipeReaxys is hard to follow because its local variable names hide what they hold. The same name, nestedHashes2, is reused in three branches for two different shapes: a flat set of level-one node hashes and a map keyed by root node hash. Later, a loop key that is a root node hash is called property. Anyone reading or debugging the L1/L2 correlation logic has to rebuild the meaning from the types. The goal is names that say plainly what each value is, with no change in behaviour.

At present, when a field has a single nesting node, PipeReaxys checks XmlDataCorrelationTable.isL1Root and isL2Root for that root node. In the L1 case it gets or creates a LinkedHashSet<Integer> in allL1NestingParsedFields and adds each record's hash for the root node. In the L2 case it gets or creates a LinkedHashMap<Integer, Map<String, Set<Integer>>> in allL2NestingParsedFields and makes sure there is an inner HashMap for each root node hash. When there are two nesting nodes, it follows the same L2 path and also records the level-one node hash under lvl1NestingNode. All three locals are named nestedHashes2, even though one is a set and the other two are maps.

Later, when building output from allL2NestingParsedFields, the loop over outer entries stores the key in a variable called property. That key is a root node hash, and it is used to look up outerDict. The name property suggests a field name, which makes the outerDict lookup look as if it uses the wrong key. That confusion is the real cost here.

I plan to rename only. The set becomes l1NodeHashes, the two maps become l2NodeHashes, and property becomes rootNodeHash. I thought about extracting helper methods for the repeated computeNewCollectionIfAbsent chains. Two of the three blocks have the same shape, so that would reduce duplication. But it would also widen the change and mix a structural change into what should be a pure readability pass. Each renamed variable is final and scoped to its own block, so reusing the name l2NodeHashes in two sibling branches causes no shadowing. Every read and write of these locals has to be updated together, including the call nested inside the two-level computeNewCollectionIfAbsent chain and the outerDict.get call.

There are no behavioural edge cases, because the types, the collections created, the iteration order (LinkedHashSet and LinkedHashMap stay) and the null handling for middleMap and itemVal are all untouched. I still need to confirm that no other local named rootNodeHash, l1NodeHashes or l2NodeHashes already exists in the enclosing scopes. Java would reject a duplicate local name, so the compiler will catch it, but it is worth a quick look. Nothing outside this method should reference these locals.

A test for this change only needs to show that output is identical before and after. The useful cases are an L1 root with several records, an L2 root with records at one nesting level, and a two-level nesting that produces the joined middleList strings, including the "null" placeholders when outerDict lacks a root hash entry or an item hash. If existing tests of the correlation output already cover these paths, running them unchanged is enough.